In CityDataSource, getCitiesWithFilter takes a parameter called customerId, but its doc comment and its query treat the value as a city's _id. The misleading name invites callers to pass customer IDs. Rename the parameter so its purpose is clear. Behaviour must not change.

The method compares its long argument against -1. If it is -1, it queries lovibond_cities with no where clause. Otherwise it filters on the _id column, quoting the value as a string literal. Either way the rows are sorted by name with COLLATE NOCASE. The doc comment already says the value restricts the result to the city whose _id equals it. Only the parameter name, customerId, contradicts this, probably left over from a similar data source for customers.

I'll rename it to cityId in the signature, the -1 check, and the where string. Java callers pass arguments by position, so no call site has to change. Still, it's worth checking whether any caller really passes a customer ID, since that would be a separate bug. I'm leaving the query construction as it is. This is a naming fix, and the results for -1 and for a specific id should stay exactly the same, which is what any existing test should confirm.